The shared accessor on BDMsg is named newIntence, a misspelling that also reads as if each call builds a fresh object. Callers such as the contact-change registration in BaseContentFragment should use a conventionally named accessor, getInstance, so the shared-instance intent is clear and the code is easier to search.

Today BaseContentFragment registers a NotifyContant callback through BDMsg.newIntence(mContext).AddNotifyContant in onCreateView. It posts contact changes to the handler with CONTANT_CHANGE_FLAG, and onDestroyView undoes it through BDMsg.newIntence(mContext).removeNotifContant. The accessor name is wrong both in spelling and in meaning. The register/unregister pairing only makes sense if both calls reach the same BDMsg object, so the name should say "shared instance," not "new instance." I'm renaming the accessor to getInstance rather than adding a second, correctly named method alongside the old one, because keeping both leaves two entry points to the same object.

Because the old name goes away, every caller has to switch in the same change. That means StasterDefiniteActivity, the setting fragments, BluetoothConnectFragment, BdfragmentAddCommon, FragmentHomeActivity, SettingCenterFragmentActivity and any others a project-wide search finds, or the build breaks. Behaviour should stay identical. A test should confirm that a callback registered in onCreateView still fires on a contact change and stops firing after onDestroyView.